The map model delegates type their opaque binder handles inconsistently. Marker icons and tags are declared as a camera-update handle, while info-window adapters, circle holes and polyline patterns are declared as a function callback. An icon from the bitmap descriptor factory therefore carries a camera-update type. All these values should use the one standard dynamic object wrapper type, so the APIs say what they carry and values pass between delegates without odd types.

Today `MarkerDelegateProxy.setIcon` takes a `CameraUpdateHandle` and `getIcon` returns one, read with `HandleReader.read` from code 30. `setInfoWindowAdapter` takes an `IFunctionCallback` and writes it with `ParcelHelper.writeStrongInterface`; the comment gives code 29. On the wire each of these values is just a strong binder, so the two wrapper types mean nothing at the protocol level and only mislead readers. I will switch parameters and returns to `IObjectWrapper` rather than keep both types and cast between them. Casts would keep the confusion and let a factory handle look unlike a marker icon. The transaction codes and the way arguments are written stay as they are.

This cannot be done in this file alone. The `MarkerDelegate` interface has to change with it, and so do the circle, polygon, polyline and bitmap descriptor factory interfaces and their proxies, so that a handle from `fromBitmap` or `getDefaultMarker` goes straight into `setIcon`. `HandleReader.read` probably has to return `IObjectWrapper` now, so I still need to look at it, along with local stubs and callers that still use the old wrapper types. A test should check that each method keeps its code (30 for `getIcon`, 29 for `setInfoWindowAdapter`). It should also check that the same binder round-trips and that a null handle is still written and read cleanly.